The asset-change dialog and its list adapter no longer line up with the reworked reminder-notice API, so they need to be brought back in step. Clearing the list, marking everything read when the dialog closes, and checking a single notice's read state should behave as before. The dismiss-time "mark all read" should also not be tied to the closing fragment's lifetime.

Today `AssetChangeDialogFragment` calls `ReminderTipsVM.clearNotices`, `ReminderTipsVM.markAllRead` and `ReminderTipsVM.isRead(item)`, and `AssetChangeAdapter` uses the same `isRead` and reads `item.detailsInfo`. The view model now offers list operations named `markClearedList` and `markReadList`, and the read check is a `StockExtNotice.isRead()` extension declared inside `ReminderTipsVM`. That is why I call it inside `with(ReminderTipsVM) { ... }` rather than importing a top-level function. The notice also exposes its details through `getDetailsInfo()`. I keep the call sites simple and leave the logic as it is: the null list still goes to listeners as an empty `ArrayList`, and the row refresh still runs only for an unread item.

In `onDismiss` the launch is scoped with `this`. Because the fragment is going away at that point, a job tied to it could probably be cancelled before `notifyAllRead` finishes. So I use the unscoped `ScopeConfig.launch`. I should check that this overload exists and which scope it uses. A test should pin down that dismissing marks the shown notices read and reports them to `readListener`. It should also confirm that clicking an unread row refreshes it only the first time.